When a game asks to log in while the TianCi platform is still initializing, the request is remembered but never carried out, so the player is left with no login screen and no result. If initialization fails, the SDK stays stuck "initializing" and refuses every later login. Cancelling or failing a login also only writes to the log, so the game never hears about it. Wanted: a login asked for during init runs once init succeeds, a failed init is reported to the game as code 3 and does not block later logins, and cancel and failure reach the game as code 3 results.

Right now TianCiSDK sets state to StateIniting before calling GalvolinPlatform.init. In the PlatformInitCompleteCallback, only a result of 0 moves state to StateInited; any other result just logs "初始化失败" and leaves the state at StateIniting. Meanwhile doSdkLogin, when it sees StateIniting, sets needAutoLogin and returns, and nothing ever reads that flag. The existing test noNetworkOrUnfinishedInitDoesNotLogIn pins exactly this: after a login during init, results stay empty and no activity starts. In the login listener, onUserCancel, onTPLoginFailed and onLoginFailed only call Log.d, so the game's results list never sees them.

The fix belongs in TianCiSDK. On success I clear needAutoLogin and call doSdkLogin if it was set, so the deferred request actually runs. On any other result I move state back to StateDefault and report U9SDK.getInstance().onResult(3, "init failed=" + ret). Resetting the state, rather than retrying init automatically inside the callback, keeps the decision with the game: it learns init failed and can simply call login again. I expect the login path from StateDefault to go on to the login choice, and the test should confirm that rather than me assuming it. The three listener callbacks each get an onResult(3, ...): "login cancelled" for cancel and "login failed" for both failure paths. The comments above state and in doSdkLogin need rewording to match.

The test for this is awkward because the init callback is an anonymous class inside TianCiSDK and nothing in the test triggers the real platform's answer. I plan a small helper that walks TianCiSDK$1, TianCiSDK$2 and so on until it finds the class assignable to GalvolinPlatform.PlatformInitCompleteCallback. It then builds it through its declared constructor with TianCiSDK.getInstance() as the outer instance and calls onPlatformInitComplete with the chosen code. This drives the real callback body instead of copying its logic into the test. The risk is that if no such class exists the loop ends in ClassNotFoundException, which is an acceptable loud failure.

I split the old test in two. The first still checks that a null active network yields "[3:the network now is unavailable]" and starts nothing. It must keep the original NetworkInfo and restore it afterwards, or the deferred login would fail on the network check instead. It then forces state to StateIniting through the field helper, logs in, checks that nothing happens yet, answers init with 0, and expects LoginChoice to be the next started activity. The second answers init with 1, expects "[3:init failed=1]", logs in again and again expects LoginChoice. The shared setup goes into a private helper that forces the state and asserts the quiet phase.

In backAndYsdkErrorsCancelOrFail, pressing back on the login choice should now leave "[3:login cancelled]" in results. The QQ-not-installed path should end with "3:login failed" as the last entry. I check only the last entry there because earlier steps in that test may also add results. The unknown-error path should still produce no login.

One more thing: LoginChoice keeps a static instance that each onCreate overwrites but nothing ever clears. With tests now opening the login choice in several places, a destroyed activity can linger there. I clear it in onDestroy, but only when it still points at the instance being destroyed, so a newer one is not wiped.